The handshake stage of the TCP ping connection still depends on the old connection-layer types: the old packet class, crypto helper, timeout timer and unsigned-int class, plus the old listener registration call. The login handler, handshake request and ping client are moving to the shared protocol, retry, cipher and unsigned-int types. Left alone, the handshake handler no longer fits the request it builds or the channel it listens on. It should work against the same shared types as the rest of the connection code, with its behaviour unchanged: same timeout source, same decryption key, same error codes.

Today HandshakeHandler registers a lambda listener on the transport in its constructor through addListener2. In start() it builds a HandshakeRequest, stores the request's random key, sends the packet, and starts a TimeoutTask built from the session config's scheduler and getHandshakeTimeout() in milliseconds. A response is decrypted with CryptoUtil using that key and parsed into a HandshakeResponse. A failure reports the server's rescode, or 2003 when it is null. Every packet-facing signature is typed on ProtocolPacket, and the UInt16 it compares command codes with comes from the old codec package.

The need comes from the surrounding code. HandshakeRequest.buildMessage now returns a PingProtocol built through messageFactory.create. LoginHandler and TcpPingClient already use PingProtocol, DelayedTask, addListener and the comm.conn.core UInt16. If the handshake handler keeps ProtocolPacket, its `msg` assignment and its listener lambda stop lining up with what the request and the channel produce. So this is a type migration, not a behaviour change. I want every substitution to be one-for-one.

Here is the mapping. ProtocolPacket becomes PingProtocol in the listener lambda, onMessage, onHandshakeResponse, onHandshakeSuccess and onHandshakeFailure. TimeoutTask becomes DelayedTask, so start(...) becomes schedule(...) and getTimeout() becomes getDelayMillis(). CryptoUtil.decrypt becomes SymmetricCipher.decrypt. addListener2 becomes addListener. UInt16.intValue() becomes getValue(). I am matching exactly what LoginHandler does, so the two stages stay symmetric. I could write an adapter that keeps the old names alive, but that would leave two parallel type families in the connection layer, which is the situation I am trying to end.

A few spots need a real check rather than trust. First, getDelayMillis() must report milliseconds, as getTimeout() apparently did, since onTimeout receives it and the timer is built with TimeUnit.MILLISECONDS. Second, SymmetricCipher.decrypt(ciphertext, key) must take a String key and use the same algorithm as before. Otherwise a correct server response would decrypt to garbage and fail parsing. Third, getValue() must yield something assignable to an int. Fourth, addListener must still deliver packets that arrive before start() and must not change dispatch. The comment says the listener is registered early for exactly that reason. Fifth, transport.sendPacket should accept a PingProtocol, which I expect but should still check. The fallback code 2003, the stopped check in onMessage, and cancelling the timer before handling a response all stay as they are.

Beyond this file, other files are presumably being migrated alongside. LoginHandler, HandshakeRequest and TcpPingClient are already moving. Anything else that still imports the old ProtocolPacket, TimeoutTask or codec UInt16 probably needs the same treatment. The CmdCodes constant HANDSHAKE_CMD is compared against packet command codes, so CmdCodes.CODE_16387 probably needs to be the new UInt16 type too, and that is worth a look.

Tests should pin down the behaviour that must survive. A successful response encrypted with the request's key decrypts and parses, and the callback gets success. A failure with a null rescode reports 2003, while a failure with a code reports that code's value. With no response, the timeout fires after the config's handshake timeout and passes that duration in milliseconds to onTimeout. A response that arrives right after sending, before the timer is scheduled, is still handled. Packets delivered after stop are ignored.